The order "生产完成" (production complete) page's top bar should use the QMUI topbar's readable API names. Right now it calls short, unclear method names for the back button and the title. This should match the other fragments, which are moving the same way, so the code reads clearly and stays consistent.

In initView, OrderProductedFragment calls viewBinding.topbar.d(...) with R.drawable.btn_icon_back and R.id.qmui_topbar_item_left_back to add the back button, and attaches popBackStack() to it. It then calls viewBinding.topbar.G("生产完成") to set the title. These one-letter names say nothing about what they do. Other fragments using the same QMUI components are being moved to the descriptive names, such as addLeftImageButton, setTitle, setSelectColor and selectTab, so this page should follow.

The fix swaps d for addLeftImageButton and G for setTitle. The drawable, the id, the popBackStack() click handler and the title string all stay the same, so the behaviour should not change. The only thing that needs checking is that the project builds against the QMUI version that exposes these names. A quick check that the back button still pops and the title still reads "生产完成" is enough to cover it.